Text layout elements each use their own method names for mouse handling, height, and line splitting, so the wrapped text element does not line up with the shared component interface. Its overrides should match that interface so containers dispatch to it consistently.

Today WrappedText declares handle, getPadding and wrap, each marked @Override. It also asks its font canDisplay before appending a character. The sibling elements have drifted the same way: HeightView uses render, handleMouse and getParts, and CompositeWidget uses relayout and handleInput. A container walking its children through ComponentGroup2 probably cannot rely on any one name. I am bringing everything onto the shared names: handleEvent, measure, draw, getHeight and getChildrenAt. I prefer this over adding per-class adapters, because adapters would keep both vocabularies alive.

The renames keep the bodies as they are. handleEvent stays empty, getHeight still returns 0, and getChildrenAt keeps its strict getWidth() < width check. The font query becomes containsChar, and unsupported characters are still stored as '?'. I still need to confirm that the base class and the font renderer expose exactly these signatures, and that no caller still uses the old names. A test should call these methods through a ComponentGroup2 reference on a WrappedText. It should check that the height is 0 and that narrow text comes back as a single-element list. It should also check that a character the font lacks is appended as '?'.